Some callback classes have names that misdescribe what they are. The class that reveals the skip button on the loading screen is named as a Runnable, though it is an Rx Action. The image prefetch callback is named as a failure listener, though it ignores every outcome. They need accurate names so readers are not misled.

In LoadingFragment, a one-second Completable timer on the main thread subscribes with ShowSkipButtonRunnable. That class implements io.reactivex.functions.Action, not java.lang.Runnable. Its run() casts the fragment's binding to SkipBaseBinding and makes skipButton visible, so the name suggests the wrong interface. In QuestionRepositoryImpl, the Picasso prefetch callback is named QuestionFailureListener, but its comment says the fetch outcome is not acted upon, and onSuccess is empty. I am renaming them to ShowSkipButtonAction and ImagePrefetchCallback. This is a rename only, and the behaviour does not change.

The class itself and its declaration move to the new name. In LoadingFragment I update the import and the subscribe call, and the timing stays as it is. Other references to the old names still need a search. A compile check is enough to cover this. Any test should still confirm that the skip button becomes visible after the timer fires.